The provider modules in app.di2 still depend on the in-house `inject.Provider` and `inject.ProvisionChecks` helpers, and they take `ViewModelContext` from its old `data` package. They should build against the standard javax.inject/Dagger types and `core.ViewModelContext`, so the DI layer matches the rest of the project.

`FrameViewModelModule` implements `inject.Provider`. Its static `provideFrameViewModel` asks the `ViewModelComponent` for a `FrameViewModel` and passes the result through `ProvisionChecks.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". `ViewModelContext` is imported from `data`. These homegrown types and the old package location are what need to go. I am swapping in `javax.inject.Provider`, using `dagger.internal.Preconditions.checkNotNull` as the null guard, and importing `ViewModelContext` from `core`. This is a small import-level edit, and I'd rather do that than write a wrapper shim. I keep the message text and the cast exactly as they are, so the null-rejection behaviour does not change.

The same edit has to be made in every sibling module under app.di2: Shell, Edit, List, Button, Detail, Picker, MainPresenter, AppComponent and AppComponentFactory. Other places that still reference the old `inject` or `data` packages probably need a look too. A test should confirm two things: that a null from `getFrameViewModel` still throws with that message, and that a non-null result is returned unchanged.